The DictionaryRepository methods have vague names (findWord, findWordAlt, setFinished, loadFinishedWords), and the use cases that call them expect clearer ones. Rename them so each name says what it does and the callers compile and read naturally.

Today DictionaryRepository exposes loadFinishedWords, findWord, findWordAlt and setFinished, the last three keyed by a generic "key" string. The doc comment only says that both find methods look a word up by key, so nothing tells them apart. The use cases already call other names. LoadWordLayoutUseCase calls observeWords (it used getWords before). The word-loading, progress and next-word use cases call loadWord, markWordAsFinished and loadPreviousWord. So I rename the interface to match those callers rather than change every caller back to the old names.

The parameter becomes wordId, or prevWordId for loadPreviousWord. The comment now says loadWord fetches by id, while loadPreviousWord gives the word that follows the given id. I keep that description because it matches how WordSource's own doc describes its result. The return types stay as they are: Observable and Completable. The implementations of this interface still need a look so they override the new names. A test should check that loadPreviousWord returns the following word and that nothing comes after the last one.